The Today screen code does not hold together. It reads layout alignments, the layout-node setters and the shared image loader from an unrelated calendar notification class. Several other references are wrong too: the image-request builder fields, the clock read from the composition, the edition and live-rate values, the list content and restart-block classes, and the markets feed refresh call. I want the screen to compile and to take each of these from the place it really belongs. Its behaviour must not change: layout, node setup order, one shared image loader, and recomputing when the edition changes.

Right now `TodayComposables` reads `CalendarNotifier` for things it has no business providing. That covers `START` and `CENTER_VERTICALLY` for the column and row policies, and the four node updaters `SET_MEASURE_POLICY`, `SET_LOCAL_MAP`, `SET_KEY_HASH` and `SET_MODIFIER`. It also covers the lazily created `sharedImageLoader` and its `IMAGE_LOADER_LOCK`. A notification class is the wrong home for all of these, and the names the screen uses do not line up with the types the layout calls expect. The clearest symptom is `setModifierAndWeight`, which takes the modifier setter as an argument. The same drift shows up elsewhere in the file. The rectangle shape comes from `ColorConstants2`. The Coil-style builder is given `resolvedLifecycle` and `transitionFactory` instead of its `lifecycle` and `transition` fields. The clock consumed from `ClockKeys.LOCAL_CLOCK` is cast to `ClockSource`, though the rest of the screen works with `AppClock`.

My plan is to point each reference at its natural owner. The alignments go to a small layout-constants holder backed by the real `Alignment` companion values. The node setters go to a dedicated setter type with `MEASURE_POLICY`, `LOCAL_MAP`, `COMPOSITE_KEY_HASH` and `MODIFIER`. The loader and its lock go to an image-loader key holder. `RECTANGLE` comes from `DpFactory`. One alternative is to add more aliases to `CalendarNotifier`. That would keep the grab-bag growing, and the other screens that read `MODE_27`-style names would stay opaque. The new layout holder still carries the old `SET_*` names as aliases of the same setter instances. So other screens can move over gradually, and nothing changes identity. `CalendarNotifier` itself stays, because other screens still read things like `HORIZONTAL_CENTER` from it.

Some values are typed wrongly. `repository.getEdition()` and the live repository's `getDaily`, `getMetals` and `getForex` probably do not return a `StateHolder2` directly. I'll wrap each in `StateHolder2.of(...)` rather than change the repositories, both in the main composable and in the week strip. The remember sentinel `ComposerCompanion.EMPTY` only needs an identity comparison, so I'll hold it as `Object`. The list content class becomes `CalendarContent` and is cast to `SheetContentAction`, which is what `SurfaceCardHost.lazyColumn` expects. The restart blocks become `ComposeInvoker` and `SurfaceEffectBlock`, with the same argument lists. The markets section call moves from `ElementUtilsKt.registerSection` to `SplitPane.refreshFeed`, with the same "markets" key and flags.

Ordering matters in composition. The setter calls must stay in the same sequence: policy, locals, key hash, `refreshKeyHash`, then modifier. Reordering them would shift node state. The slot reads must also stay unconditional. The image loader code already re-reads `sharedImageLoader` inside the synchronized block. That check has to survive the rename, so two racing compositions still build only one loader. The lock and the field must come from the same holder.

The remember keys must also keep their meaning. The BS date is keyed on the AD date and the edition's int value. Wrapping the edition must still give a value whose `getValue()` is a `Number`, or the `intValue()` cast fails at runtime rather than at compile time. The same applies to the `AppClock` cast of the consumed local: if the provided value is a different type, it breaks as soon as the screen composes.

A test should compose the Today screen and check several things. The column and row still lay out with the expected alignments. The news thumbnail is tagged "news-thumbnail" and loads through a single shared loader, even when composed twice. Changing the edition value recomputes the BS date on the same day. The selected article survives clock and edition changes. I also need to check the other screens that switch to the new setter names, and make sure they still pass the same setter instances.